On the second-level comment detail screen, deleting one of my own replies does not delete that reply. The delete request always goes out for the head comment's id, whatever item I picked. After the delete returns, the list update is also broken: it can crash or leave bad data in the list. Separately, the screen crashes if it opens without its head comment data. I want delete to remove exactly the comment I chose, the list to drop just that row, and the screen to close quietly when it has no head comment.

Right now `deleteComment(position)` always passes `comment_id` to `MemberOperaUtil.delete`, and `comment_id` looks like it holds the head comment's id. There are two callers. One is the head-comment path, where the owner deletes at position 0. The other is the child-comment menu, where `bundleMap` carries that child's own `topic_comment_id` and position. In the child case the request still names the head comment, so the wrong comment gets deleted. In the success callback, the row is removed and then `mAdapter.getData().set(position, mAdapter.getData())` runs. That stores the list inside itself. It also throws when the removed row was the last one, because `position` is then past the end of the list.

I'll keep one field, `deleteId`, that each caller sets just before it calls `deleteComment`. The head path sets `comment_id` and the child path sets `bundleMap.getInt("topic_comment_id")`. I'm not changing `deleteComment`'s signature because the confirm callback already reads from the instance and only takes a position. I'll drop the bogus `set` call completely: removing the row and calling `notifyDataSetChanged` is enough.

`headImg` is read directly in the ownership check (`headImg.getMember_id()`), and it's probably filled in by whoever launches this activity. If it's null, for example after the process is recreated, those reads crash. So in `onCreate` I finish and return before `setContentView` when it's null. Tests should check three things. Deleting a child comment sends that child's id. Deleting the last row leaves a list one shorter with no exception. Starting the activity with no head comment closes it without a crash.